The PersonalCloud and FilePackage tests both hold back a screen's list request until the user has backed out. Each test does this with its own copy of the same fiddly setup: overriding the AsyncTask executor around setup, then running the held task on a worker thread and idling the main looper. I want these tests to read as plainly as the others and to stay correct if one of them fails partway.

Right now PersonalCloudTest calls ShadowPausedAsyncTask.overrideExecutor(requests::add), builds PersonalFileListActivity with setup(), then resets the executor with overrideExecutor(null). If setup throws, that reset never runs, so the held executor probably stays in place for whatever runs next. Afterwards the test starts a Thread on requests.get(0), joins it and idles shadowOf(Looper.getMainLooper()) so onPostExecute runs. FilePackageTest repeats the same steps for ReceiveingFileActivity. The shared ImTestSupport class is the natural home for this, since it already holds waiting helpers like nextStarted. I'll give it a generic setUpHoldingTasks(controller, held) that clears the override in a finally block, and a runHeld(task) that runs the held task on a worker thread, as its executor would, then idles the main looper.

In this file I then replace the inline code with those two calls and drop the Looper and ShadowPausedAsyncTask imports. The shadowOf static import should stay only if something else in the file still uses it, so that needs a look. The behaviour the test checks stays the same: the back key returns true and the activity is finishing, exactly one request is held, and after it runs late ProgressUtil.isShow() is false. That is what still needs to be pinned down, namely that a late result does not bring the progress dialog back on a destroyed screen.